Tapping an image banner whose redirect link no installed app can handle crashes the app, and it should simply do nothing instead. Separately, timestamps are shown in 12-hour form with no AM/PM marker, so morning and evening times look identical. Users need unambiguous times and a banner tap that never crashes.

The banner click handler builds an implicit ACTION_VIEW intent from the banner's redirect URL and calls startActivity on the view's context with no guard. When no installed activity can handle that URI, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable, and the intent stays implicit so the user still picks the app. In the catch I only log through Logger.debug. Showing a toast might be kinder, but I'll leave that for later.

In setDateTime, the pattern "MMM-dd-yyyy hh:mm:ss" uses hh, which is the 12-hour clock, with no marker, so 09:00 could be morning or evening. Appending " a" adds the locale's AM/PM marker and keeps the rest of the format unchanged. A test should format a fixed afternoon timestamp and check the marker appears, and should fire a banner click with a URI nothing resolves and check that it doesn't throw.